Switching the calendar to the year view with any event on the calendar currently fails. Drawing an event's bar in a month's day cells hits code that is unimplemented and just throws, so the year cannot draw. Sizing the bars and laying out the line rows throw in the same way. The year view should draw all twelve months and show each event's bar with its title legible inside it. Nothing should fail on the frame thread.

Today CalendarTitleRow in CalendarUtilsKt throws "not written yet". The height helpers the year view calls also throw: ValueDecoder.dayLabelSize, ValueDecoder.decode and LineMeasureLambda. Any year with an event therefore crashes as soon as DatePickerKt.dayCell sizes or draws a bar. The row has to draw the segment's text. If the segment carries a FittedTitle, I join each line's words with spaces and separate the lines with newlines, using the fitted sizeSp and the fitted line count. Otherwise I fall back to the event's title at 10 sp, using max(1, lineCount) lines. I draw it with TextBlock.Text, set the line height equal to the font size, cut overflow with an ellipsis, and match the month pills' styling.

The key constraint is that the height code and the drawing agree. DatePickerKt's fitsScreen check warns that the segment's height must match what dayCell uses, or bars can overflow the row. So I'm putting one sizing rule in BlockEntries: lines × size × scale, rounded up. The line layout gets the same rule in pixels at its density through spanHeight. SequenceTransform kind 5 should call it instead of the old width-based ValueDecoder.decode, LineMeasureLambda should call it too, and the ValueDecoder stubs then go away. The 10 sp fallback should live as one constant that both the row and the sizing use. The test creates an event, switches to the year view and idles the looper. It then checks that no uncaught failure occurred, that Jan, Jun and Dec appear, and that the event's title shows.